The download job service resolves its notification manager and its download notifications from the service's Koin scope. Nothing in the project shows either of them being registered there, so reading databaseLazy or the notifications lazy on a DownloadJobService probably fails at runtime. DownloadService already gets the same two objects without Koin, and the job service should obtain them the same way. Kinds 2 and 3 (ReceiverHolder and DownloadStateHandler) should keep coming from Koin. The class comment should describe the new behaviour.

For DownloadJobService, LazyProvider.get resolves every kind through ViewUtils.getKoinScope(service).get(...). Kind 0 asks for NotificationManager, which DownloadJobContinuation reads through databaseLazy. Kind 1 asks for DownloadNotifications. Neither looks like something a Koin module would bind: one is a system service and the other is a plain object built from a context. DownloadServiceFactory kind 0 already gets the system NotificationManager for DownloadService, and by the same pattern DownloadNotifications is probably constructed from the service there too. Mirroring that keeps the two services consistent and removes a dependency on bindings that probably don't exist.

For kind 0 I'll call service.getSystemService(NotificationManager.class). If it returns null, I'll throw IllegalArgumentException("Required value was null.") rather than pass a null into a field that is read as non-null. I'm assuming this message matches what DownloadServiceFactory throws, but I should check that. For kind 1 I'll return new DownloadNotifications(service), which needs a constructor that takes the service or a Context. I'll confirm that constructor exists before relying on it. Kinds 2 and 3 stay on Koin because nothing shows how ReceiverHolder or DownloadStateHandler are built, so inventing construction for them would be guesswork. TokenFactory's kinds and unknown owners keep returning the owner. The class comment has to be rewritten to say which kinds come from where.

A test should check three things. Kind 0 returns the system NotificationManager without touching Koin. A null system service raises the IllegalArgumentException. Kind 1 returns a DownloadNotifications tied to the service. Another test should confirm kinds 2 and 3 still resolve from the scope.